The CPU type check in CpuTypeUtils works, but it is hard to read. The key it searches each line for is named `readLine`, which looks like the reader method. The value taken after the colon is just `substring`. The caught exceptions are numbered `e2` through `e5` as if they were distinct things. Nearby face-privacy classes have the same problem with names like `hmsFaceBody` and `facePrivacySettingSetting`. I want these names to say what they hold so the code is easier to review and maintain. Behaviour must stay exactly the same: the same "f16"/"f32" results, the same log messages, the same stream closing.

The method opens a FileInputStream wrapped in a UTF-8 BufferedReader and reads line by line. The first line that contains "CPU part" decides the answer. That line is trimmed and split on ":". If it splits into fewer than two pieces, the method returns "f32". Otherwise the trimmed second piece is looked up in `fp16CpuParts`, giving "f16" on a match and "f32" otherwise. On end of input it closes the reader and returns "f32". A stream IOException is logged and also gives "f32". The finally block closes both streams whatever path returned. Nothing here is wrong in behaviour. The trouble is that `readLine` shadows the meaning of `cpuReader.readLine()`, `substring` says nothing, and `e2`–`e5` suggest a link between the catch blocks that isn't there.

I'll rename the search key to `cpuPartKey` and the extracted value to `cpuPart`. Each exception becomes plain `e`. That is legal because every catch parameter sits in its own block scope, and no outer `e` is in scope at any of them, so nothing is shadowed. I'm deliberately not restructuring the method into try-with-resources or merging the duplicate close logic. Doing that would change what gets logged and when, and this pass is meant to be a pure rename. The log tag "MLLocalModelManager" and the message strings stay as they are, even though the tag doesn't match the class name, because someone may filter on them.

The same cleanup applies elsewhere. In AIFacePrivacyAnalyzer, `hmsFaceBody` becomes `frameParcel`. In AIFacePrivacyAnalyzerFactory, the private static `facePrivacySettingSetting` becomes `defaultSetting`, and the one-argument `getFacePrivacyAnalyzer` must follow that rename. Both names are private or local, so no callers outside these files are affected. For tests, the existing cases should hold unchanged. A matching part gives "f16", an unknown part gives "f32", a "CPU part" line with nothing after the colon gives "f32", and a file without the key gives "f32".